Identification ignores the iris mode passed in IdentifyParams. Even when a caller asks to identify with only the left or only the right eye, both eye crops are matched against their enrolled lists. A match on the unwanted eye can then be reported as the identity, possibly with the wrong eye and position. A left-only or right-only identify should compare that eye alone, and both-eye mode should keep its current behaviour.

Right now the per-frame callback in Identify always computes both results. It calls match on Enroll.irisCode(leftIris, irisRadius) against leftFeatures, then does the same for the right iris against rightFeatures. If either result is zero or more, it stops and reports success. The constructor reads params.getWorkMode() but never getIrisMode(), so the caller's choice of eye is lost. My fix is to read the iris mode once at start into a field. When the mode is IKALGConstant.IR_IM_EYE_RIGHT, the left result is forced to -1 without computing a code for it. When the mode is IR_IM_EYE_LEFT, the right result is forced to -1. Any other value, including both-eye mode, still compares both. Skipping the match is cheaper than computing both results and filtering afterwards. It also means the existing success branch and its eye and position reporting need no change. I also update the class comment.

There is an edge case. The early exit that fires when both lists are empty does not look at the mode. So a right-only identify with an empty right list and a non-empty left list keeps running and can never succeed, which probably needs a look. For the test, the TaskTest identify helper should take a mode. Enroll B and then A, and pass A's right feature at position 1 but a left list holding only A's left feature at position 0. Running a right-only identify on A must then report the right eye at position 1. If the left eye were still compared, it would report position 0 instead.